When the JAXB context cannot be created while a CacheBuilder is constructed, the failure is logged without its cause. Every later attempt to read an item XML resource then fails with an unhelpful null dereference. Reading should retry and either succeed or fail with the real JAXB error. The log should include the exception.

The instance initializer builds a JAXBContext for Items and stores its unmarshaller. If that throws JAXBException, it logs only a message, dropping the exception, and leaves unmarshaller null. The private unmarshal(IResource) method then calls unmarshaller.unmarshal on that null field, so each resource read ends in a NullPointerException that says nothing about the JAXB problem. I pass the exception to LOG.error so the cause gets logged.

In unmarshal, I create the unmarshaller lazily when the field is null. That retries once per call until it works. Because the method is @SneakyThrows, a persistent JAXBException now reaches the caller instead of an NPE. I keep the eager creation in the initializer, so the normal path is unchanged, and I update its comment. I'm not adding synchronization. I should check whether CacheBuilder is used from several threads. A test should force the context to fail at construction, then confirm that unmarshal either recovers or throws the JAXB error.